The lazy dependency fields in the service-return presenters have misleading names. In the train return presenter, the error reporter is called guestInteractor, the system message sender trainInteractor and the event bus ticketInteractor. This makes call sites hard to read and easy to misuse. Each field should be named for what it holds.

In TrainServiceReturnPresenter, three SYNCHRONIZED lazies resolve an ErrorReporter, a SystemMessageSender and an EventBus through their providers. Their names, guestInteractor, trainInteractor and ticketInteractor, say nothing about what they hold. They are also raw Lazy, so callers cast the value, for example presenter.trainInteractor.value as SystemMessageSender. The hotel and GarvaLin presenters share the same naming confusion. In GarvaLin, serviceInteractor holds a message sender, while elsewhere serviceInteractor means the cancel use case. I am renaming the fields to errorReporter, messageSender and eventBus in the train and hotel presenters, and to messageSender and eventBus in GarvaLin, so the names line up across screens. I leave serviceInteractor as it is where it really holds the cancel use case.

These are public fields, so every reader has to follow. That includes the train cancellation suspend lambda, the hotel return lambda, the dispatching click listener and the train bottom sheet's empty-selection alert. Providers, lazy modes and what each field resolves to all stay the same, so behaviour should not change. Anything else that reads the old names, such as other callers or reflection-based wiring, still needs a check. A compile pass plus the existing cancel success and failure paths should confirm the alert still fires and the IdParam is still published.